The scrobble broadcasts in the audio playback service hardcode the intent action strings for SimpleLast.fm and ScrobbleDroid inline. This differs from how the play-state values are handled. The actions should be defined once alongside the other scrobbling constants so they stay consistent and are easy to find and update.

Today sendScrobbleBroadcastSimpleLastFM builds its Intent from the literal "com.adam.aslfms.notify.playstatechanged". sendScrobbleBroadcastScrobbleDroid uses the literal "net.jjc1138.android.scrobbler.action.MUSIC_STATUS". The ScrobbleDroid method already compares state against Constants.SCROBBLE_PLAYSTATE_START and its siblings, so the scrobbling vocabulary lives in Constants except for these two actions. That makes the code inconsistent and invites typos if the strings are needed elsewhere. I'll reference Constants.SCROBBLE_SIMPLE_LASTFM_SCROBBLER_API and Constants.SCROBBLE_SCROBBLEDROID_API instead. I'm not adding local static fields in the service, because Constants is clearly where the project collects these values.

No other code file changes with this, so Constants probably already holds both fields. I need to check that their values match the current literals exactly, since any mismatch silently breaks scrobbling. The extras, the playing logic and the rest of the broadcast code stay the same. A test should capture the broadcast Intents and assert that each action string equals the literal each scrobbler app expects.